The AES-EAX key manager is wired to a generic AEAD wrapper and reads the wrong fields when validating a key. It should build its primitive through a factory producing the expected transformer type, validate the key's size, and check the IV size against the correct parameter.

Today the constructor passes a `PrimitiveWrapper` over `AeadPrimitive.class`, so this manager hands out the generic AEAD wrapper instead of an EAX-specific primitive. `validateKey` first checks the version on `bitField0`. It then passes `unknownFields5.getKeyInfo()` to `validateKeyInfo`, although what needs checking here is the key material's length. Finally it tests `getDeviceInfo().ivSize` against 12 and 16, and that is probably not the field that carries the IV size in this params object. I'm replacing the wrapper with a dedicated EAX primitive factory typed on `Transformer2.class`, since a generic wrapper can't build the EAX primitive itself. Validation will call `validateKeySize(unknownFields5.size())` and read `keyVersion_` for the 12/16 check, which keeps the existing error message.

Sibling key creators are being rewired to their correct types at the same time, so the rest of the registry probably needs a look for the same mix-ups. Tests should pin down four cases: a valid key with a 12-byte IV passes; a 16-byte IV passes; a size such as 8 throws with the IV message; and a key whose byte length is rejected by the size check throws.